Several request-builder methods in ApiRequestBuilder have parameter names that no longer describe the values passed through them. For example, buildWikiListRequest calls its arguments wiki_ids, page and pageSize, while its caller passes category, channel and pageNo. The upload-video, reply-inquiry, inquiry-detail, send-code, submit-error, bind-device, save-cat, bind-doctor and assess-summary builders have the same problem. Every argument is a String passed by position, so wrong names make it easy to swap values without any compile error. The names should match what the client sends and what the server expects, with the request bodies themselves unchanged.

Each of these builder methods does one thing: it forwards its String arguments in order to a params constructor, such as WikiListParams, UploadVideoParams, ReplyInquiryParams or SaveCatParams, and returns buildSignedBody of the result. Nothing in them looks at the values. The only way to know what goes where is the parameter names, and those names have drifted. buildReplyInquiryRequest names its arguments old_msg_id, source, sid and content. buildSendCodeRequest names its arguments type and phone. buildSubmitErrorRequest names its arguments timestamp, errorMsg and log. In the client layer the caller uses different names again, so a reader tracing a field across the two layers has nothing consistent to follow.

The root cause is the all-String positional style. The file's own doc comments already warn that argument order must match the field assignments, because a swapped pair still compiles. ApiClient has a matching note on uploadMedVideo. With misleading names, that warning can't be acted on. I'm renaming each parameter to the field it actually fills: pageNo, pageSize and wikiType; videoDesc through postId; replyContent, replyContentType, postId and thankType; postId and appVersion; account and checkType; uuid, actionTag and errorText; deviceNO and deviceMac; orgId; id, assessStepValue and assessSummary. The params constructors' own parameter names probably line up with these, but I still need to check each one.

I'm deliberately not changing any argument order or any method body beyond the renamed identifiers. Reordering, or wrapping the arguments in small typed holder objects, would give more compile-time protection. Either would also change every call site and risk silently moving a value into a different field of the signed body. That is exactly the failure the comments warn about. Renaming is purely source-level. Callers compile unchanged because Java doesn't bind arguments by name, and the values reach the same constructor slots as before.

buildSaveCatRequest needs extra care. It still inserts an empty string as the fourth constructor argument and passes the caller's last value as the fifth. Its comment has to be updated to the new names, postId, contentType, scores and stepValue, but the hard-coded empty string stays exactly where it is. The other builders named in the task, including buildBindDoctorRequest, keep their single-argument or fixed-arity shape.

The same rename has to happen in ApiClient so the names agree end to end. loadWikiList, loadWikiDetail, uploadMedVideo, replyPostMsg and the consult-messages loader need their parameters renamed to the same vocabulary. The thankType doc note also needs updating, since it still describes isDoctor. Callers above ApiClient pass values by position too. They are worth a quick look to confirm that what they pass really is, for example, a page number first and a wiki type last. If one turns out to pass things in a different order, that is an existing bug to flag separately, not something the rename should hide.

A test should pin down that the wire format doesn't move. For each renamed builder, it should pass distinct sentinel strings, one per argument, and check that each one ends up in the expected field of the built body. For SaveCatParams, it should also check that the fourth field is empty. If buildSignedBody adds a timestamp or signature, the test should probably compare only the payload fields and leave those out.